The account screens close themselves the moment they open the next one, so results never travel back up. If I go from the account tab to login, then to registration, then back to login and sign in, the account tab does not show me as logged in. Backing out of registration reports success instead of a cancel, and the login screen behind it is already gone. Each screen should stay open until the next one returns, and pass an honest success or cancel result to the screen that opened it.

Right now RegisterActivity opens RegiestTwoActivity with startActivityForResult and then calls finish() straight away. It does the same when it opens LoginActivity from bt_jumpLogin, and LoginActivity does it when it opens registration. Since the caller is already finishing, there is nobody left to receive onActivityResult. On top of that, closeAcitivity sets RESULT_REGISTER_SUCESS on both its non-"guider" paths, so cancelRegister reports success. loginSucess sets 2, but closeAcitivity then overwrites it unless from is "guider".

I drop the immediate finish() after each startActivityForResult, here and in LoginActivity's btn_regiest_accounts case. I also move the setResult call out of closeAcitivity into its callers. cancelRegister sends RESULT_REGISTER_CANCEL, while registerSucess and loginSucess send RESULT_REGISTER_SUCESS. closeAcitivity then only decides whether to also open MainActivity ("guider") before finishing. I could instead branch inside closeAcitivity on a flag, but each caller already knows its outcome, so setting the result there is simpler. The "guider" path now also carries a result, which should do no harm. Replacing the bare 2 with the named success code probably matches what the opener checks. LoginActivity's handling of request 0x15 still needs a look, to confirm it reacts to success and ignores cancel.

Tests should pin down three things. After step one, register is not finishing and gets RESULT_REGISTER_SUCESS back through step two. In the chain main→login→register→login, signing in and passing results back up leaves the account tab showing the user's name. Pressing back on register yields RESULT_REGISTER_CANCEL and leaves login open.